The mini player on the home screen should pause when the app goes to the background, unless background audio is turned on, and play again when the user comes back. Right now that behaviour lives in a separate hand-written observer, while the lifecycle effect meant to carry it is built on placeholder types and cannot be attached to a real lifecycle. It should work through that effect, and a test should prove it.

Today `LifecycleSetup` holds the whole observer inline. On ON_STOP it pauses the player if it is playing and the "background_audio" preference is off, and it remembers that it did so. On ON_START it plays again only if it paused. `DisposableLifecycleEffect`, which the settings screen's kind-0 path should use, is typed against `LifecycleHolder`, `EffectCallbacks`, `UnaryFunction` and `EffectScope`. Compose cannot hand it a real `LifecycleOwner` or `DisposableEffectScope`, so the same logic exists twice. I'll give it the real types, `Function1` and `NotificationManager`, and move the observer body into its own observer class keyed by kind. Kind 1's purpose is unclear, so it stays a no-op. `LifecycleSetup` becomes a thin delegate so any remaining callers keep working, and the remembered value in `SettingsScreenKt` is built with the effect directly.

The pausedHere flag matters. If the user paused the player before backgrounding, returning must not start playback. A null player just returns. The test drives a `LifecycleRegistry` created with `createUnsafe`. It opens a channel, waits for `isPlaying`, moves the state from RESUMED to CREATED and expects `playWhenReady` to be false. Moving back to RESUMED should make it true. After `dispose()`, another move to CREATED must leave it true, which proves the observer was actually removed.